The ad code in this screen, and in the other screens that show ads, calls the ads library through names that say nothing about what they do: a builder type d_2.a_2, an interstitial type com.google.android.gms.ads.h, and methods called a, b and c. Nobody can tell from reading it which call loads, checks, shows, pauses or resumes an ad, so it is hard to maintain. It should probably be checked that it builds against the published Google Mobile Ads SDK. The screens should use the SDK's documented names, and the ad behaviour users see should not change.

Today MainActivity builds a d_2.a_2 request and turns it into a request with a(). It creates a com.google.android.gms.ads.h interstitial and calls a(...) three times with different arguments: the ad unit id, a MainAdListener, and the built request. On search it checks b() and calls c() to show the interstitial. The banner AdView gets a(...), b() and c() in onCreate, onPause and onResume. The names are unclear, and the overloaded a() is the worst case: the only way to tell loading from configuring is the argument type. I don't see a behavioural bug. The problem is that the code depends on names that are not the SDK's documented interface.

I plan to map each call directly onto the public types. I'll use AdRequest.Builder with build(), and InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. On AdView I'll use loadAd, pause and resume. I considered putting a small helper around the ad calls, because requestAd already works a bit like one. But that would still leave the banner calls scattered around, and it would add a layer that a plain rename doesn't need. So I'll keep requestAd as it is and change only what it calls.

The flow has to stay the same. When there is a network and the interstitial is loaded, pendingClickId is parked and the interstitial is shown, and submitSearch runs later from resumePendingSearch. If the interstitial is not loaded, submitSearch runs right away. The pause call stays before super.onPause and the resume call stays after super.onResume, and the banner still loads into adViewLesco. The same rename applies to MepcoActivity, HomeActivity, WebViewActivity and WebMepcoActivity. In HomeActivity the unclear static call on com.google.android.gms.ads.i becomes MobileAds.initialize with the app id. MainAdListener and its siblings probably extend the SDK's listener class and override its callbacks under unclear names as well, so they still need a look. Otherwise they would compile but never be called back, and the pending search would never resume.

A test should check three things. First, a search click with a loaded interstitial shows it and defers submitSearch until the listener resumes it. Second, a click without a loaded interstitial submits right away. Third, the no-network path still does not search. It should also confirm that a new interstitial is requested after one is dismissed, and that the banner pauses and resumes with the activity.